Robolectric tests in MainScreenTest and several other test classes start the main screen (DroidScanShell), and sometimes the preview screen, and then leave them running once the test ends. Background work from a screen in one test can therefore keep going into the next test and affect it. Every screen a test starts should be shut down when that test finishes, so that each test's screens and their worker threads end with it and tests stay isolated.

MainScreenTest builds DroidScanShell in two places with Robolectric.buildActivity(...).setup(): once in startShell and once later after the permission step. Neither controller is ever taken past resumed. The screen and the worker threads it starts probably live on into whatever test runs next in the same sandbox. ImportTest, SettingsTest, ShareTest, SelectTest and EnhanceTest do the same with DroidScanShell and PreviewActivity, so the fix should be shared, not written per class. Adding an @After to each class would mean each one tracks its own controllers, and some helpers only keep the activity from .get(), not the controller.

My plan is a JUnit ExternalResource rule in the base package. Its start(type, intent) calls buildActivity(...).setup(), remembers the controller and returns it. Its after() runs pause().stop().destroy() on each remembered controller. Each test class declares it as a public @Rule field and sends every start through it. Callers still get the controller back, so the ones that call .get() keep working unchanged.

SettingsTest's startMain has to stop being static, because it now needs the instance rule. SelectTest and EnhanceTest start the shell without an intent, so those calls pass null.

One edge case: a screen that has already finished may not take pause/stop/destroy cleanly. That still needs a look, but it is probably fine here.

The existing tests are the check. They should pass in any order, with no leftover work showing up in later tests.